The list item lambda class, ListItemLambda, still builds against the old app.compose3 composer classes and the app.ui4 Modifier. Its sibling lambdas in the settings, preferences and charger-model screens are moving to the standard androidx Compose runtime and UI packages. Until this class moves too, the module mixes two composer APIs and the list items cannot be composed by the real runtime. All four item kinds (account, attempt result, charge item and potential reward) should run on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Their skipping and group behaviour must stay exactly as it is today.

Today every branch of ListItemLambda works the same way. It casts the composer to ComposerImpl from app.compose3. It records the scope and the index in a dirty mask, calling changedInt for the index. It then asks shouldExecute(dirty and 1, dirty and 0x93 != 146) whether to run the body. Each group opened with startReplaceGroup is closed with end(false). The account and attempt-result kinds open two groups and close two. The charge and reward kinds open one and close one. Modifier comes from app.ui4.

The problem is that these types and method shapes belong to the old composer surface. The rest of the module is switching to androidx Compose. The settings and preferences lambdas already import androidx.compose.runtime.Composer. ChargerModelListLambda already calls shouldExecute with the boolean first. As long as this file names app.compose3.ComposerImpl, changedInt and end(false), it will not compile against the androidx runtime, where none of those exist in that form.

The androidx Composer has no separate implementation type for call sites to cast to. I will import androidx.compose.runtime.Composer and also alias it as ComposerImpl, the same approach the charger-model lambda takes. That keeps the existing casts and local names readable without rewriting every branch. Retyping every cast to Composer would also work. The alias keeps this file consistent with its sibling and keeps the edit small. Modifier moves to androidx.compose.ui.Modifier.

Three API differences need care. First, the index is an Int, so changedInt(index) becomes changed(index), which resolves to the Int overload and still produces 32 or 16. Second, the androidx shouldExecute takes the "parameters changed" boolean first and the force flags second. Both arguments must be swapped in all four kinds. Because one is a Boolean and the other an Int, leaving them unswapped should fail to compile rather than misbehave silently. Third, groups opened with startReplaceGroup must be closed with endReplaceGroup(). Using some other end call would corrupt the slot table. The number of closes must match the opens: two for the account and attempt-result kinds, one for the charge and reward kinds.

The edge cases are about balance and skipping. A null AttemptResult draws nothing but still starts its branch group, so its two closes must stay unconditional. An out-of-range index still throws from the list cast before any group is opened. The skip condition must be kept exactly. A dirty value whose 0x93 bits equal 146 has bit 0 clear and so always skips, and skipping goes through skipToGroupEnd. The remaining imports in this file, such as AnnotatedString, ThemeColors and RewardRow, are probably unaffected, but I still need to check that nothing else here depends on app.compose3. Other callers of this class may also need a look.

A test should compose each of the four kinds through the androidx runtime. It should check that composition completes without unbalanced-group errors, including for a null attempt entry. A second pass with unchanged scope and index should skip the body, and a pass with a changed index or bit 0 set should run it again.